When someone joins a group chat, for example with the group's invitation code, the other members get a push that makes the app fetch the new member. The group's 群成员 member list still omits that person until the chat session itself is fetched again. The member list should show anyone the app already knows to be in the group.

Today `loadMembers` in GroupNumberListActivity reads the session by `mPmsId`. If the session carries a non-empty `getPMSMembers()` JSON that parses to a non-empty list, it returns that list. It falls back to the `PMSMembersDao` rows for the PMSID when there is no session, or when that JSON is missing, empty or does not parse to a non-empty list. A GetPMSMembers push probably writes the newcomer into `PMSMembersDao`, but the cached session JSON is older, so the stored row never shows up. Dropping the JSON entirely would lose members that exist only there. So I'll always query the stored rows first. When the JSON list is usable, I'll append any stored member whose UID isn't already listed, tracking UIDs in a HashSet so nobody appears twice. Otherwise I return the stored rows as before. JSON entries keep their order and win on duplicates. `mCreatorUid` is still set from the session.

A test should open the group settings, have one user enable join-by-code and another join with it, and run the push poll until the DAO holds the new UID. Then opening 群成员 should show 群成员(4) and list 刘老师, with no refetch of the chat.